The flasher's progress log shows garbled characters at the end of several status messages. Lines such as "Loading stub", "Writing <image> … @ 0x…", "Resetting the board", the two clean-install erase messages and the auto-reset attempt message end in three odd characters ("â€¦") instead of a single ellipsis. Users see this on every flash, and it looks broken and unprofessional. These messages should end with a proper single ellipsis character, as intended. The wording of the messages should otherwise stay exactly as it is.

In JavaFlasher the feed.log calls for loading the stub, writing each image, resetting the board, the clean-install vendor and storage erases, and the download-mode auto-reset attempts all end in the escape sequence \u00e2\u20ac\u00a6. That is three characters: â, the euro sign and the broken bar ¦. It is the UTF-8 bytes of a horizontal ellipsis wrongly read as Windows-1252 and then written back as Java escapes. The source is doing what it literally says, so the garbling is in the string constants themselves, not in the log widget or the console encoding.

The fix is to make each of these messages end in the single code point \u2026. I am keeping the escape form and not pasting a literal "…" into the source. The escaped form is immune to whatever encoding the compiler or an editor assumes, and that kind of encoding mix-up is probably how the damage happened in the first place. Replacing the ellipsis with three ASCII dots would also work, but it changes the visible text more than needed.

The message bodies, the string concatenation around img.name(), the byte count, the hex offset and the attempt number stay untouched. Only the trailing sequence changes. There are six affected calls here. Other files in the project probably carry the same mojibake in their own messages, so I should search the codebase for \u00e2\u20ac and for literal "â€" and fix them the same way. That search should also cover resource and UI text. Any test or snapshot that matched on the old garbled text would need to be updated too.

A test should capture what feed receives during a flash, or at least during the clean-install and auto-reset paths, and assert two things. The messages should end with "\u2026", and no logged line should contain \u00e2 or \u20ac. A simple source-level scan for the mojibake pattern would also help stop it from coming back.